Two User objects with the same name and role are treated as different in sets, map keys and list lookups, because equality currently falls back to object identity. Users with identical name and role should count as equal, matching hashing, so collections behave predictably.

User offers only equalsIgnoreCase. Its own comment says equals is not overridden, so collections compare users by identity. The new method's description says it should be consistent with hashCode, so hashCode probably already depends on name and role, but I still need to check that. If it does, two users with the same name and role would share a hash yet never match, which breaks deduplication and lookups. I will override equals to compare name and role case-sensitively. I keep equalsIgnoreCase as a separate, looser check rather than making equals case-insensitive, because a case-insensitive equals would stop matching a case-sensitive hashCode. I will also update its comment.

Because User is final, an instanceof check gives symmetric equality, and it returns false for null. Like equalsIgnoreCase, the comparison assumes name and role are non-null. Tests should cover: same name and role are equal and have equal hashCodes, a HashSet collapses duplicates, differing case is not equal under equals but is under equalsIgnoreCase, and null or non-User arguments return false.